Logging across the chat screens, loaders, network tasks and utilities goes through a helper with an unclear name, `a_2`, whose methods `a`, `b`, `c` and `d` say nothing about severity. Nobody reading a call can tell whether it is a debug note or an error. The app should log through Timber, with each call at a level that fits what it reports, so logs are readable, filterable and easy to maintain.

Today `GroupDialogsFragment` logs the dialog it is leaving with `a_2.a` and the private-dialog case with `a_2.b`. The same helper is used in many other classes: `DeleteDialogClickListener`, the user loader callbacks, `GsonUtil`, the S3 thumbnail uploader and others. The letter names do not map cleanly to levels. Exception handlers use `a` in one place and `b` in another, so a blind rename would be wrong. I am choosing each Timber level from what the call reports: traces such as "leaveDialog =[%s]" become `Timber.d`, the user loader callbacks' reset notices become `Timber.i`, and failures and caught exceptions become `Timber.e`. The format strings and arguments stay as they are, because they already use the `%s`/`%d` style that Timber accepts.

Because the change reaches beyond this file, every import of `j.a.a_2` and every fully qualified `j.a.a_2` call must go. The Timber dependency also has to be present. Whether a tree is planted at startup still needs a look, because without one nothing is printed. In the same pass, `onItemSwipe` here and `getUserForItem` in `PrivateDialogsFragment` should read `dialogItems` instead of `mFlexibleDialogItems`, which probably follows a rename in `DialogsFragment`. A good check is that the project compiles with no remaining reference to `a_2`. A test with a recording tree can then confirm that leaving a private dialog logs at error level.